The XML parsing code in GameCanvas compares parser event types against bare numbers: 1 for end of document, 2 for an opening tag, 3 for a closing tag. Every parse routine (leaderboards, settings, messages, users, achievements, challenges, games, levels and others) repeats these numbers, so a reader has to remember what each one means, and a typo would go unnoticed. Please make these checks say which parser event they mean, in every routine that uses them. Parsing behaviour must stay exactly as it is today, since the server responses and the screens built from them depend on it.

Right now every parse routine in GameCanvas has the same shape. A loop keeps calling reader.next() until it returns 1. Inside, a switch on reader.getEventType() has a case 2 branch that matches element names such as "title", "uid" or "configId", steps once more and reads getText(). Many routines also have a case 3 branch that returns the filled object when the closing element comes up: "challenger", "message", "leaderboard", "levels" and so on. The leaderboard list handler near the top of the file uses case 2 in the same way. Nothing is wrong with how any of this runs. The trouble is that 1, 2 and 3 carry meaning nobody can see without knowing how XmlReader numbers its events.

The cause is plain: event codes are written as literals rather than taken from the reader's own names. XmlReader already exposes END_DOCUMENT, START_TAG and END_TAG. Before I replace anything, I need to confirm that they are static final ints with the values 1, 3's neighbours, that is END_DOCUMENT = 1, START_TAG = 2, END_TAG = 3. They must also be compile-time constants, because Java accepts only constant expressions as case labels. If the values matched but the fields were not final, the case labels would stop compiling. If the values differed, behaviour would quietly change.

I considered a private helper in this class, such as an isStartTag(reader) method. I also considered local constants at the top of GameCanvas. Both keep a second copy of the meaning separate from the reader that defines it, and the helper would push me to rewrite switches as if-chains. The least disruptive fix is to refer to the reader's constants directly in each while condition and case label. That leaves every switch, every break and every continue where it is.

That last point matters, because some branches rely on exact control flow that I must not disturb. In the status/users routine, the START_TAG branch ends with a break inside an if block. When that if is not taken, control can fall through into the END_TAG branch. In parseUser, the END_TAG branch checks for a name other than "user" and then returns on "highScore". In the messages and users routines, END_TAG uses continue when it sees "messages" or "users". Because I am swapping only the label expressions, all of these paths stay as they are. The same holds for the debug output in the leaderboard parser: the System.out.println calls and the statusText assignments remain untouched.

Nothing outside this file should need to change, since the readers are built and used only inside these methods. I will still search the file for any leftover comparisons against getEventType() or next() that use bare numbers, so the routines end up consistent. A mix of named and numeric checks would be worse than either one alone.

For tests, the useful thing to pin down is that parsing output does not change. I would feed fixed XML samples through the settings, movement, achievement, challenger, message, user, game, leaderboard and level parsers. Each should return the same field values as before, including the early return on the closing element and the loop ending at end of document when that element never appears. A small check that XmlReader.END_DOCUMENT, START_TAG and END_TAG still equal 1, 2 and 3 would catch any later renumbering that would silently break all of these loops at once.